If pauseDownload, resumeDownload or abortDownload is called on UnityDownloaderClient after the download UI is set up but before the downloader service connects, the call dereferences a null remote service and crashes. These calls should do nothing until the service is connected. Afterwards the download should proceed normally to whatever state the service reports.

Right now abortDownload, resumeDownload and pauseDownload each guard on mDownloaderClientStub and then call methods on mRemoteService. The existing comment in abortDownload names the gap: between initializeDownloadUI and onServiceConnected the stub exists but mRemoteService is still null. So the guard passes and requestAbortDownload, setDownloadFlags or requestPauseDownload hits a null reference. The guard checks the wrong field.

The fix is to guard each of the three methods on mRemoteService itself. That is the object actually being dereferenced, and it is non-null exactly when calls can be forwarded. I could instead queue these requests until the service connects and replay them then. That adds state and ordering questions I don't need, so for now a request made too early is simply dropped. The log lines at the end of each method should keep running regardless of the guard. I'll also reword the abortDownload comment so it matches the new check.

A test should call Check, then pause, resume(true) and abort before the service starts. None of those should throw. Then it starts the service, idles, and asserts the client's download state is whatever the service reports, for example STATE_FAILED_UNLICENSED in that setup.